The children report adapter goes blank when a caller hands swapDueList or swapDefaulterList the same list instance it already holds. Re-passing the current list should keep its contents and refresh the view instead of emptying it. The women report adapter has the same problem and needs the same fix.

Right now swapDueList and swapDefaulterList always call clear() on the held childrenDue or childrenDefaulter list before assigning the incoming one. When the caller passes the very list the adapter already holds, that clear() empties the data the adapter is about to keep. notifyDataSetChanged() then redraws an empty list. A null argument already becomes a fresh ArrayList, so null is not the trouble. Only identity aliasing is.

I'll guard the clear with a reference check (!==) so it runs only when the incoming list is a different object. I could drop the clear() entirely, but it probably exists so the old list isn't left populated if something else still holds it. A reference check keeps that behaviour for distinct lists. Structural equality would be wrong here, because two lists with equal contents are still separate objects and the old one should still be cleared. WomenReportAdapter's womenDue and womenDefaulter swaps get the same guard, and its comments are updated to match. Tests should pin down two cases. Passing the held instance must leave the item count unchanged. Passing a different list must clear the old one and show the new contents.